Turning pages across chapters in the reader and then back is broken. When a chapter that is already laid out arrives a second time, from the device cache, the book reopens at that chapter instead of the page simply turning. Paging forward and back across one-page chapters should move one page at a time and never reset the book.

When reset is false, openChapter appends the chapter if it joins after the laid-out ones and prepends it if it joins before them. Any other chapter falls through to the reopen path, which sets bookId and starts over. A chapter that is already laid out fails both canAppend and canPrepend. So when the device cache hands it back again, probably after a page turn requests a neighbour that is already present, the book resets to that chapter. My fix is to ask reader.findPage with the chapter id and page index and return early if a page is found.

I could loosen canAppend or canPrepend instead, but an already-present chapter is neither an append nor a prepend. A separate early return keeps their meaning intact. When reset is set, the book still reopens. A test should turn one-page chapters forward and back with the volume keys and check each chapter name shown, so a duplicate arrival never reopens the book.